The load-more list misbehaves when things happen quickly. Calling addItems twice before the first diff has finished drops the first batch, because the second list is built from content that is not yet applied. Resetting the footer makes the trailing footer or loading row vanish without telling the RecyclerView, which can leave it in an inconsistent state. Appends should never lose items, and resets should keep the adapter and RecyclerView in step.

addItems copies currentList, appends the new items and submits the copy. The comment already notes that the diff is asynchronous, and currentList only shows a submitted list once its diff has finished. So two addItems calls in quick succession both start from the same old list, and the second submit replaces the first, losing its items. The fix is to remember the list most recently given to submitList. I override submitList to record it, mapping null to an empty list, and build on that in addItems. Reading it from the differ instead would not work, because the differ exposes only the applied list.

resetFooter calls submitList(null) and then clears footerVisible and loadingMoreVisible with no notify. The differ reports the content rows as removed, but the trailing row drops out of itemCount silently. I take the trailing count as itemCount minus currentList.size while the flags are still set. Then I clear the flags, call notifyItemRangeRemoved starting at currentList.size, and only then submit null. Doing it in this order means each step's notify matches the change in itemCount.

In getItemViewType the footer is matched at lastIndex. I tie it to currentList.size instead, the first row after the content, which is the last row when the footer is the only trailing row. The loading check still comes first. A test should pin down that two quick addItems calls keep both batches, and that resetFooter with a footer or loading row visible raises no inconsistency and leaves itemCount at zero.